When a table is left uncleared, its cell on the table map is meant to show the "to clear" caption before anyone taps it. The table-operation test goes straight to tapping A1, so it would still pass if the cell never showed that caption. It should check what the user actually sees first.

Today the test asserts the combined order, then calls tapTable("A1") and expects a TriButtonDialog whose middle button clears the table. Nothing checks that A1's cell tells the user it needs clearing. Alongside this I am making the adapter hide the reservation tag with INVISIBLE instead of GONE, so the tag keeps its space in the cell's layout. I am also checking in TableOrderJobTest that the time and price lines are not cut off. So this test should confirm that an uncleared table's cell shows the caption_table_grid_clear text.

The map binds its cells through a paged adapter, probably not at once, so a single assertion could run before A1 is bound. I wrap the check in Await.until, idling 100 ms each time and looking A1 up again with itemOf. itemOf can return null before the cell exists, so I guard against that before calling shows. The tap, the dialog and the clear step stay as they are.